The scroll-position callback on the main editing screen is out of step with the reworked activity and view-model API that the other playback callbacks now use. Dragging the duration scroller should still seek the preview and publish the new position, and the pause action should still pause playback.

Today the callback has two modes. For type 0 it reads the duration scroller's scrollX and divides it by durationScrollOffset. It clamps the result to 0..1, passes it to the renderer's setPlaybackProgress, and writes percent times the edit model's duration into the view model's progressTime. For type 1 it calls pausePlayback on the activity, and any other type throws NullPointerException. The trouble is that it reaches the scroller through findCachedViewById with a cast, writes to progressTime, and calls an instance pausePlayback. The sibling callbacks (PlaybackObserver, ToolbarClickListener, ExportClickListener) are moving to typed findViewById, the static MainActivity.pauseVideo, and the renamed view-model fields, so this file has to follow or it breaks.

I'll use findViewById<FXHorizontalScrollView> instead of a cast and write the value to selectedIndex. I'll also update the comment to name that field, and route the pause through MainActivity.pauseVideo. I'm leaving the clamping, the renderer call and the throw for unknown types alone. A test should pin the example from the comment: scrollX 250 over offset 1000 gives 0.25, and a duration of 20000 puts 5000 in selectedIndex. It should also check that a negative scroll clamps to 0 and that type 1 pauses.